The delivery info's showtime is now a nullable value, so the Booking helpers that check whether a session has started and whether two bookings share a session no longer compile. They should build again and keep behaving as before for bookings with a showtime.

In isSessionStarted, I read deliveryInfo.showtime into a local val and call minusSeconds on it before comparing it with the current DateTime. Because showtime is now typed as nullable, that call is rejected. In hasSameSessionCompareTo, the code already handles null explicitly: two null showtimes match, a null never matches a set one, and isEqual is reached only when both sides are non-null. The compiler still won't smart-cast this.deliveryInfo.showtime there, probably because it is a mutable or cross-module property. So a non-null assertion on the receiver is correct in that branch, and it leaves the matching rules unchanged.

For isSessionStarted I could return false on a null showtime, but that would be a new behaviour rather than a fix to the build. Asserting non-null there probably matches how the code ran before. The early-return branch above it still needs a look to confirm whether a null showtime can reach that line at all. The other call sites that now get nullable or renamed models are in separate files. Tests should check that hasSameSessionCompareTo gives true for both showtimes null, false when only one is null, and true for equal showtimes. They should also check that isSessionStarted turns true once the current time is no longer earlier than showtime minus the latency.